The calendar detail page still imports its service locator, base activity, date and time helpers and ContextCompat from short, unclear package names. Its status-bar setup also calls a one-letter ContextCompat method. The rest of the module now uses descriptive packages and AndroidX. This page should compile against those same classes, keep its red status bar and behave as it does today.

Today the activity pulls ServiceLocator from h.q.a.o, BaseActivity from h.q.a.q.d, and DateFormatUtils and TimeUtils from h.q.a.r. ContextCompat comes from d.i.d, and initStatusBar colours the status bar through ContextCompat.e with R.color.colorBigRed. Sibling screens such as AQIDescriptionActivity already import app.ServiceLocator and com.weather.app.ui.base.BaseActivity, and the new ActivityUiUtils sits in app.weather.core.utils. So this page is probably one of the last holdouts, and it will stop resolving once the old packages go. The fix is to point each import at the shared class in its new home and to use androidx.core.content.ContextCompat. In that class the colour lookup is getColor(context, id), which is what the one-letter call appears to do here. The AlmanacData and AlmanacMgr imports from app.almanac stay as they are.

I'm not adding local copies or wrappers, because that would split the module again. Before relying on the new classes I still need to check three things: that DateFormatUtils and TimeUtils exist in app.weather.core.utils with the method names this activity calls, that BaseActivity's hooks match, and that the lifecycle is unchanged. The tests that matter are that the page compiles and that the status bar still shows colorBigRed with the layout-stable, fullscreen flags.